Several Robolectric tests each carry their own way of scrolling a pull-to-refresh list to its end to trigger the next page. Some use a static helper in FindingTest, one has a private copy, and others inline the scroll calls with hard-coded counts. One shared way to do this for every test is wanted, so load-more tests stay consistent and easy to write.

FindingTest has a static toEnd(PullToRefreshListView) that reads getCount() from the refreshable list, calls onScroll with that count, then onScrollStateChanged with SCROLL_STATE_IDLE. Another test imports it statically from FindingTest, which ties one test class to another. MeTabTest keeps a near-identical private scrollToEnd. DetailTest inlines the same two calls, and PublishTest inlines them with a fixed 12. MeTabTest also has a private text(View, int) that fits the fixture.

Every one of these classes extends AppFixture, so I move toEnd there as a protected static and drop the copy in FindingTest along with its AbsListView import. The other callers then use the inherited helper, and the static import goes away. PublishTest changes from 12 to the list's real count. The test for that still waits for 12 rows after the scroll, so it pins down that the next page is still asked for. The other load-more tests should pass unchanged.